The wrong answers for each count question are stored in fields called numberA through numberF. Nothing in those names says which count a pair belongs to, or that the values are distractors. Readers have to trace each reroll loop to learn that A/B go with one count, C/D with another and E/F with the third. The companion frame has the same problem under different letters. Each field should be named for the count it serves and for its role as a wrong answer, with the comments to match. Behaviour must stay exactly the same.

At present this frame keeps six instance fields, numberA to numberF, used as three pairs. lambda13cont rerolls A and B until matchBothA and matchEitherA both return false, which is checked against the global Lit14. lambda9cont does the same for C and D against Lit12. lambda5cont does it for E and F against Lit8. Each loop redraws both members of its pair from the range Lit9 to Lit10. The loop ends only when the pair differ from each other and neither equals its global. The instance lambdas (lambda21/23/24, lambda28/30/31, lambda35/37/38) read the fields back, and they raise the "Unbound Variable" error when a field holds a Package.

The problem is the naming. The letters only say "some pair". To learn that A/B are the distractors for the question whose answer is Lit14, you have to read the loop bodies and the static countdowns in lambda14cont and lambda10cont. The comments there even say that Lit14 is compared with numberA and numberB, which shows the name alone tells you nothing. The other frame has the same six values under randomA to randomF, so the same concept carries two unrelated sets of letters.

I'll rename by role: count3Wrong1/count3Wrong2 for A/B, count2Wrong1/count2Wrong2 for C/D, and count1Wrong1/count1Wrong2 for E/F. The other frame gets the same six names, so a reader can line the two up directly. Pairing E/F with count1 follows from their global being Lit8, C/D with Lit12, and A/B with Lit14. I'm taking those three globals to be the count answers, which is probably right given how the reroll and countdown loops use them. I could leave the fields alone and only add a pairing comment, but that keeps the indirection on every read site. I could also merge each pair into one small holder object, but that changes the shape of the generated lambdas for a naming problem. A plain rename is the smallest change that fixes the readability. I'll keep the declaration order as it stands so the field block stays in the same place.

The comments must follow the fields. That covers the Javadoc on the arity-0 checks, the Javadoc on the field block, the explanation in lambda5cont, the "same rule" notes in lambda9cont and lambda13cont, and the cross-references in lambda10cont and lambda14cont. The Lit66 and Lit67 symbols in the unbound-variable messages are not Java field names, so they stay as they are. Whatever those messages print now, they will still print afterwards. The selector numbers and arities on the ModuleMethod fields don't change either.

The fields have package access, so other classes in the same package could touch them by name. I still need to check the rest of the project for any reference to numberA to numberF, and to randomA to randomF in the other frame, or the build will break. The match order doesn't change. processOrDelayed$V still stops at the first non-false test, and both values are still redrawn on each pass. The loops still never end if the range from Lit9 to Lit10 holds fewer than three integers.

Since behaviour shouldn't move, a test should pin down what already holds. After each reroll loop ends, the two wrong answers for that count differ from each other and from their global. Each loop writes only its own pair: lambda5cont writes count1's, lambda9cont writes count2's and lambda13cont writes count3's. The match checks read those same fields. Reading a field that holds a Package should still raise the same "Unbound Variable" error.